The shared error types, the TAG extension and ElriDexLogger still live under the services package. That forces other modules to depend on services just to log or report errors. These basics should come from a common core package, and this API class should use them from there.

This API file in nl.elridex.services.services.api imports AppError, AppErrorType, TAG and ElriDexLogger from nl.elridex.services.errors, nl.elridex.services.extensions and nl.elridex.services.logging. Those types are moving to nl.elridex.core under the same sub-package names. Once the old locations go away, this file stops compiling, so its imports must point at nl.elridex.core.errors, nl.elridex.core.extensions and nl.elridex.core.logging. The class names and call sites stay the same, so no body code needs to change. I also considered leaving typealiases behind in the old packages, but that would keep the dependency I am trying to remove.

The same rewrite is needed in every file that uses these types. Some do not map one-to-one: DisplayServerMessageType lands in core.extensions, and AuthenticationError moves from services.user to core.errors. Helpers like getValue stay in services.extensions, so I change only imports that really moved. There is no new behavior to test. A clean build of all modules is the check, plus the existing tests for error mapping and logging.